The confirm button on the long-press duration dialog, and the suggestion click in the app suggestion list, go through unclear calls: `b` for the suggestion callback, and `getPrefs` plus `k0` on the dialog. The dialog should store the chosen timeout through the settings view model and then close, the way the sound level dialog does. That keeps each setting on one path, so the rest of the app sees the change.

Right now the listener switches on `type`. For case 0 it calls `onSuggestionClick.b(...)` with the adapter item's `item`. For the default case it works out the duration as `minDuration + progress * max(durationStep, 1)`, puts it into prefs under "longpress_timeout", and then calls `k0(false, false, false)`, which is probably the dismiss. Both calls are hard to read and skip the view model path. The sound level dialog's confirm already uses `getViewModel().setSetting(key, Integer)` and then `dismiss()`, so I'll match that here. The callback gets called through `invoke`, which probably matches how it's declared now as a plain function object.

I'm not touching the duration math. The clamp still turns a zero or negative step into 1. The value goes in boxed with `Integer.valueOf`, and the key stays "longpress_timeout". I still need to check that `LongPressDurationDialog` exposes `getViewModel()` and `dismiss()`, and that `onSuggestionClick` has `invoke`. A test should check that min 100, step 50 and progress 3 store 250 under that key, that a step of 0 still moves one per notch, and that the dialog closes after saving.